Fragments in the app fetch their context through several different accessors (getSafeContext, getActivityContext, getAttachedContext), and event and presenter APIs use inconsistent names. The base fragment API is being unified under one set of names, so WordListFragment must follow it. Otherwise it stops compiling, and its favourite-words screen, word list and event refresh break.

WordListFragment builds the Intent to RememberWordActivity, the LinearLayoutManager for its recycler view, and the WordListAdapter with getSafeContext(). Its sticky EventBus handler refreshView checks CommenEvent.getType() for 21 or 22 before calling refreshWords(). The shared base classes are moving to a single context accessor, getHostContext(), which sibling fragments such as MainListFragment, MaterialImageModeFragment and BaseListFragment are also switching to. The event's accessor is probably being renamed to getCode() as part of the same cleanup. If this fragment keeps the old names, it probably no longer compiles against the base class.

The change is a mechanical rename. I swap each getSafeContext() call for getHostContext(), and getType() for getCode(), keeping the 21 and 22 comparison exactly as it is. I shouldn't add null checks or a local wrapper around the old name, because the whole point is one accessor everywhere. I still need to confirm that getHostContext keeps the same null behaviour getSafeContext had while the fragment is detached. I also need to check that every other CommenEvent consumer moves to getCode. A test should confirm that posting events with code 21 and 22 still triggers refreshWords, and that other codes do not.